ConsumerContantFragment and the other BaseStateFragment subclasses no longer compile. The base fragment now exposes its binding inflater, state layout and swipe-refresh layout as Kotlin properties rather than Java-style getter functions. The subclasses need to override these hooks the way the base class now declares them, so the project builds again and the screens keep working.

Right now ConsumerContantFragment overrides getBindingInflater(), getStateLayout() and getMSwipeRefreshLayout() as functions. That only works while the base declares them as Java getters. The base fragment has probably been changed to use abstract Kotlin vals: bindingInflater, stateLayout, mSwipeRefreshLayout and injectViewModel. A Kotlin subclass can't satisfy an abstract val by overriding a function with a getter-style name, so these overrides now fail to compile. The fix is to turn each one into an override val with a custom get(). That keeps the same values: FragmentDynamicContentBinding::inflate, binding.stateView and binding.swipeRefreshLayout. The getters have to stay lazy rather than becoming initializers, because binding isn't available until the view is inflated. The inflater's ViewGroup parameter needs to be nullable to match the base signature.

The same conversion is needed in the other subclasses, such as EWasteDetailsFragment and the new pos fragments. There the ViewGroup type also changes to be nullable, and a when statement gains an else branch. No behaviour should change. The build compiling is the main check, and after that a smoke test that the state view and pull-to-refresh still behave on the consumer content screen.